When a location name is read from the location field in `nuevaSecuencia`, `toString()` is called again on the string that is already upper-cased. This happens in two places. It does nothing but make the code noisier and more confusing to read. The stored location should stay exactly the same, the upper-cased text, with the code made plainer.

In two methods, `nomeLugar` is built from `editloca` by calling `getText().toString().toUpperCase().toString()`. One is the method that collects `person` and stores the location before its try block. The other is `crearNovo`. The value is then passed to `helper.insertarLocalizacions(nomeLugar, "1", _id)`. Calling `toString()` on a `String` returns the same string, so the last call has no effect. It also makes the expression wrap onto a second line, which suggests a conversion that never happens. I remove that call in both places so each becomes one plain expression.

Behaviour should not change. The stored value is still the upper-cased text of the field, and the comment about storing the location before the try block still holds. `toUpperCase()` with no locale is left as it is, because changing it would change what gets stored. Nothing else needs to change. A test should check that mixed-case input is stored upper-cased, as it is now.